The video wall tests in IsmcTest simulate a tap on a wall window in more than one place by copying the same block: look up the window's position, then dispatch a down and an up touch event near its top-left corner. The copies are identical and easy to let drift apart, and every new test that needs to select a window would have to paste them again. I want tapping a window to be written once, so tests read as "tap this window". The touch coordinates and timing should stay exactly as they are now.

Right now two test flows tap a window by hand. In the loop that closes windows, the test takes `container.getChildAt(left)`, fills the shared `at` array with `getLocationInWindow`, stamps `down` from `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and an ACTION_UP to `wall` at 20 pixels in from the window's origin, with the up 50 ms after the down. The later flow does the same thing to the first child of `video_wall_window_container` before waiting for `HcServerTest.windows()[1].hWin == 1`. The two blocks match line for line, and the only difference is which view they tap.

I'm pulling this into a static helper next to `toasted`, taking the activity and the window view. It makes its own local position array and timestamp instead of reusing the method-level `at` and `down`. That keeps it usable from any test and means no caller has to set up scratch state first. The offset of 20, the 50 ms gap between down and up, and the final 0 meta state all stay the same, so the touch events the wall receives are unchanged and the assertions that follow still hold.

I also thought about routing this through `AppFlow.click`, which the tests already use for buttons. I'm not doing that. The wall's selection probably reacts to touch events dispatched through the activity rather than to a click on the window view, which is why these tests dispatch raw MotionEvents to `wall` in the first place. Changing that mechanism here would change what the tests actually exercise.

Once both call sites use the helper, I need to check whether `at` and `down` are still used elsewhere in those methods. Other taps or drags in the same tests may still need them. If not, the declarations become dead and should go. No production code changes. The existing window-closing and hWin assertions are what should confirm the helper behaves like the inlined code, so no separate test is needed.